The search view's "Find" label reads its typography from `LocalTypography`. That is an internal Material3 composition local and not a supported way to get the theme typography. It can break builds when the Material3 dependency changes. The label should get its small title style through the public theme API, and it should look the same as it does now.

Right now `SearchViewTitleSmallText` builds its `Text` style from `LocalTypography.current.titleSmall` and then copies it with a faded black color, normal weight and a `BaselineShift(.20f)`. `LocalTypography` is not part of Material3's public surface, so reading it directly is fragile. The supported accessor is `MaterialTheme.typography`. Inside a composable it resolves to the same current typography, so changing the import and the style source should leave the rendered label unchanged. The copied overrides stay exactly as they are.

`SearchViewTitleMediumText` does the same thing with `titleMedium`, so it gets the identical change. Other spots in the codebase probably still use `LocalTypography` and should be searched for too. One caveat: if these lambdas are ever invoked outside a `MaterialTheme`, both approaches fall back to the default typography, so behaviour there matches. A screenshot test of the label's font size and color would pin this down.